Sound playback is reached through several inconsistent accessors on `GR`: `getInstance()`, `instance()`, `instance`, `i()` and `soundManager()`. Callers use whichever one they picked. Playback should go through one clearly named sound-manager singleton so the code is easier to read and maintain.

Today this button calls `GR.getInstance().play(context, LayoutDimens.soundResource(context, path))`. Other call sites reach the same object through `GR.instance()`, `GR.instance`, `GR.i()` or `GR.soundManager()`, calling `play`, `stopSounds`, `stopBGM` or `oggSoundPlayer.play`. Having five spellings for one singleton makes searching for usages unreliable, and the name `GR` says nothing about sound. I'm consolidating on `SoundManager.instance` and moving every caller to it, instead of keeping `GR` and adding yet another alias.

In this file only the import and the call change. The blank-path early return stays, and `onPlayRequested` still fires only after playback has been requested. The new object has to expose `play(context, …)`, `stopSounds`, `stopBGM` and `oggSoundPlayer` with the same behavior as before. Any remaining `GR` references elsewhere still need checking before the old type goes away. A test should check that a non-blank path triggers `SoundManager.instance.play` and then the handler callback, while a whitespace-only path triggers neither.